The favorites screen's list footer does not work properly. The load-more and action buttons, the progress layout and the empty-favorites layout are looked up on the activity's own layout instead of the inflated footer. They can come back null or point at the wrong views. Tapping "load more" also reloads the whole list instead of fetching the next page. The footer should wire up correctly, and load-more should append further favorites.

In onCreate I inflate activity_main_list_footer into footerView and add it to listView as a footer. Then I look up load_more_button, action_button, progress_layout2 and nofavorite through this.findViewById. Those ids belong to the inflated footer, and a view added as a list footer is probably not attached when onCreate runs, so the activity-level lookup likely returns null or some unrelated view with a matching id. The calls right after it (setText, setVisibility, setOnClickListener) would then crash or change the wrong widget. The fix is to query footerView directly for all four views. That gives the right instances whether or not the footer has been laid out yet.

Separately, the load-more path shows the progress bar, hides the refresh image and then starts a ReloadFavoritesRunnable. That refetches instead of paging. I want a runnable that loads the next page, so it should be a LoadMoreFavoritesRunnable. The other screens get the same footer-lookup treatment in parallel. A test should open the screen, check the footer views are non-null, and check that pressing load more leaves the current rows in place and adds new ones after them.